Other parts of the app need to read more about an account's subscription than the subscription state offers today. They need to know whether the account is in a grace period and how many days remain, whether its plan is paid, which plan it could subscribe to, and whether it is subscribed at all.

Today the subscription state holds the store name, payment method and a list of entitlements. It answers whether the subscription is active through isActive(). It also has a helper that turns a remaining time into whole days, giving 0 for null. Nothing in it records a grace period, a paid plan or a plan id. Callers that expect these, probably code updated alongside the configuration and bundle classes, have nothing to read.

I'll add them as public mutable fields, matching storeName and paymentMethod: graceDays, inGracePeriod, hasPaidPlan and planId. Their defaults are 0, false, false and null, so "no grace period" and "no plan" need no extra setup. I'll also add isSubscribed(), which only returns isActive(). I'm not writing a second rule, because two definitions of "subscribed" would drift apart.

Whatever fills this state still needs a look, so that it sets the new fields. A test should check that isSubscribed() always agrees with isActive(), and that a fresh state reports no grace days and no plan id.